The AR 3D model fragment can crash when it starts before model data has been given to it. Its create step reads the model path straight away. It can also crash in its render loop when shader setup failed partway and left the drawing batches unset. On top of that, its GL resources (the batches, the asset manager and the models it loaded) are never released when the view goes away. I want the fragment to fail quietly in these cases, drawing nothing and logging the error, and to free what it created on dispose. That way repeated AR sessions neither crash nor leak.

Right now the listener's create() bails out only when mContext is null and then goes on to read the model path from mModelData. That is a null dereference if setModelData was never called, and the field's own comment names only resize() and render() as returning early while it is null. The setModelData comment goes further and relies on create() checking only the context. render() checks both the context and mModelData, but it never checks the batches. If create() stopped early, the batches stay null. That happens when model data was missing at that moment and set later, or when a shader source throws IOException and the rest of the body is skipped. In either case render() gets past its guard and uses a null batch. dispose() is empty, so the sprite batch, model batch and asset manager are never freed.

For create() I'll extend the existing early return to cover a null mModelData. It already logs "null context or model data", so the message becomes true. For render(), I could track a separate "created" flag. But mModelBatch being null already says create() did not reach batch creation, so I'll add that to the existing guard. I'll keep the glClear ahead of it so the view stays see-through while nothing is drawn. I'll also update the comments on the field, on setModelData and in the IOException handler so they describe this behaviour.

For dispose() I'll null-check each resource, since any of them may be missing after an early return. I won't dispose the models themselves, because the asset manager owns and disposes what it loaded, and doing both would dispose them twice. The other listener in the project gets the same guards and disposal, so the two behave the same way. That one has no sprite batch to free.

A test should check several things. create() with no model data returns without throwing, and a later render() still clears but draws nothing, even after model data arrives. A simulated shader read failure leads to the same quiet render. dispose() after an early-exit create() does not throw, and after a full create() it releases each batch and the asset manager.